When the user picks an image in the signing screen, the code that selects the new image on the current page still casts it explicitly to PageShape before passing it to select. The cast adds noise and should go, while selection behaves as before.

In two places, after an image is created and added to the picked area, the code gets the current page from currentWriter, clears its selection, and calls currentPage.select((PageShape) image). One place is in the branch that sets an image with constrainAspect, and the other comes right after pickedArea.addItem(image). The cast appears to do nothing. The type of image is probably already a PageShape, or select probably accepts that type directly. If so, the cast only clutters the calls and may trigger a redundant-cast warning. I will drop the cast and pass image straight to select in both places, and leave clearSelection and the other calls as they are.

Before removing it, I need to check the declared type of image at both sites and the parameter types of Page.select. If select is overloaded, dropping the cast could make the compiler pick a different overload. That would change which method runs even though the code still compiles. If there is only one select method that takes a PageShape, nothing changes at runtime. No other file needs to change. A test should confirm that after inserting an image, the page's selection contains only that image in both paths.